Activities import the same helpers (dialogs, dates, JSON parsing, keyboard, toasts, loading and status-bar utilities) from many different packages that no longer agree with the shared utility modules. The imports should point at the shared packages so the screens compile and behave consistently across the app.

This activity pulls DialogUtil, DateUtils, JsonParser, KeyboardUtils and ToastUtils from com.app.core.utils, and LoadingUtils and StatusBarUtils from base.ui.utils. The other screens use various other variants of these packages for the very same classes. The shared homes are app.util for the general helpers, app.main.core.util for KeyboardUtils, and uniform.custom.utils for loading and status-bar helpers, which sit next to the uniform.custom.activity base classes. So I repoint this file's imports at those packages. I leave the rest of the file alone, assuming the call sites match the shared classes' signatures. That still needs a check, because a few sibling activities also need base-class method renames such as getLayoutId and initView.

The simplest alternative would be to keep the old packages as thin forwarding shims, but that only keeps the split alive. Other files in the same sweep change with this one. The test that matters is that the module compiles and that this screen still shows its loading indicator, status-bar colour, dialogs and toasts as before.